The field names on Page do not describe what they hold, which makes layout code hard to read and easy to get wrong. For example, cellWidth actually holds the gap between columns, cellSpacing holds the column width, scaledHeight holds the leading in points, and marginRight holds the font size. Every caller, including the editing tests, has to remember the real meaning. I want the fields named for what they hold, with no change to geometry, rendering or printing, so column and row arithmetic reads correctly.

Page's constructor fills its fields from the settings object, and the names do not match the sources. widthMm comes from settings.tracking and scales into cellWidth, which totalWidth then subtracts once as the trailing gap. cellHeightMm comes from settings.zoom and scales into cellSpacing, which is the column body itself. heightMm is the row height in millimetres. scaledHeight is the leading, marginRight is the font size, and unitLength is the row height without scaleFactor. Readers have to work backwards from the arithmetic each time. The PagePrinter and LayoutBlock comments already have to explain "spacing" and "width" against the names.

I rename the fields by meaning rather than swapping values or reworking the formulas, because the computed numbers are correct and only the labels mislead. The new names are columnGap/columnGapMm, columnWidth/columnWidthMm, rowHeightMm, leadingPt, fontSizePt and unscaledRowHeight. Every use has to follow in step: LayoutBlock's pitch, width, scale and font sizing, PagePrinter's ruler ticks, and the comments that quote the old names. Other files that read these fields probably need the same sweep. A few mappings, such as rows coming from settings.columnCount and columns from settings.indent, look odd, and their meaning is unclear. I leave them as they are, since this is a rename only.

In EditingJobsTest, cell() and the drag offsets use columnGap + columnWidth as the pitch and columnWidth * 0.6 for the in-cell offset. The totalWidth assertion becomes columnWidth * 4 + columnGap * 3. These are the same values as before under new names, so the tests should pass unchanged. If they pass, that will confirm the rename kept click targets and widths exactly as they were.